When a download is hidden in the private vault (or brought back out), the post contents saved for it still point at the file's old location. Playing or deleting the item inside the vault then works on a path that no longer exists, so deleting leaves the hidden file behind. Post contents should follow the file to its new location.

When the lock status changes, PasteLinkHandler moves the file and calls updateLockStatus and updateDisplayImagePath on the DAO. That only rewrites displayImagePath on MainDownloadedItemDbModel. PostContentModel rows keep their filePath at the old uri, and that is probably what the vault's play and delete paths read. After locking, the old file is gone and the renamed hidden file is orphaned. I'll add a DAO write that sets PostContentModel.filePath to the new uri wherever it equals the old one. The handler can pass item.displayImagePath as the old value, since that is the path the file had before the move. Matching by old path rather than by id reaches every post content that stored that file. If the old path is null, the equality matches nothing, so no rows change.

The test for playing and deleting inside the vault should stop seeding an already locked row. Instead it should lock the download through the picker, so the real path update runs. After deletion it should assert that the hidden file no longer exists. I'll pull the picker steps into a shared helper that both vault tests use.